Role maintenance breaks in a few places. Removing an OAuth user or OAuth group from all roles does nothing, so the name keeps its grants. If a role grants a whole category and also single views in that same category, renaming, moving or deleting one of those views fails partway, and the role and cache can end up half-updated. Moving a view can also run at the same time as other role edits. All of these should work so that access follows what administrators change. A failed roles-file write should also not leave the file handle open.

The code that strips a user from every role picks the child elements to scan from the user type. It handles ldap-group and ldap-user, but has no branch for OAuth users or OAuth groups. For those types `userList` stays unset, the removal loop never runs, and the call returns having changed nothing. The fix is two more branches that read "oauth-user" and "oauth-group". This is probably `removeUserFromAllRoles`, since a test for that method with `UserType.OAUTHGROUP` and a lowercase "analyst" should leave `getRolesByOAuthGroup("Analyst")` empty. That also checks that the existing matching below the branch already ignores case for these types.

The view-grant bugs have one cause. A role's view set holds `Pair<String, String>` entries. A whole-category grant has a null second element. The loops that rename a view, delete a view and move a view all call `p.getSecond().equalsIgnoreCase(...)`. The first pair in the matching category with a null second throws a NullPointerException, partway through updating the DOM and the cached view sets. I could add a null check to each condition, but reversing the comparison is simpler and reads the same: call `equalsIgnoreCase` on the known view name (`from`, `deleted.getSecond()`, `viewName`). A null `p.getSecond()` then just gives false, and whole-category pairs are skipped, which is right because a rename or move of one view should not touch them. One edge case needs a look. If any caller passes a delete pair whose second element is null, the reversed form would throw where the old one returned false. I'll check the callers of `deleteView`.

`moveView` edits the shared `rolesDoc` and the cache like the other mutators, but it is not synchronized. Two concurrent edits could then interleave on the DOM. I'll add `synchronized` so it takes the same lock as the rest, on the assumption that the other mutators are synchronized on the instance. That is worth checking.

The write to the roles file opens a `FileOutputStream` and closes it only on the normal path. If the output fails, the stream leaks. Try-with-resources fixes that. The surrounding catch still prints the `IOException`, so callers here behave as before. The users store has a matching change that makes write errors propagate. I'll leave that policy question out of this file for now.

The test should build a role that grants ("Ops", null), ("Ops", "o1") and ("Ops", "o9"). It should rename o1 to o2 within Ops, move o2 from Ops to Hr, and delete ("Ops", "o9"). It should then assert that the role's view privileges are exactly ("Ops", null) and ("Hr", "o2"). That covers all three loops running past a null-second pair without throwing, and it checks that the whole-category grant survives. The OAuth-group removal case covers the new OAuth-group branch.